The third parameter of the `serialize` overrides is called `containingNode`, but it is really the element's own tag name, which is written as both the start and the end tag. The name suggests a parent node and misleads anyone who reads or calls these methods. It should say what it is, consistently across the element classes, with no change in output.

In `CT_DecimalNumberOrPrecent.serialize`, the string passed as `containingNode` goes straight into `s.startTag` and `s.endTag` under the wordprocessingml namespace. So it names the element being written, not whatever contains it. Children are serialized with `element.getTagName()` as this argument, which confirms that the value is each element's own tag. Renaming the parameter to `tagName` is purely cosmetic. The casts, the `val` attribute written via `el.val.toString()`, the member loop and the catch block all stay as they are. I'm not changing the error handling or the null-`val` behaviour in this pass.

The same misleading name appears in sibling classes such as `CT_DecimalNumber`, `CT_DataBinding`, `CT_CustomXmlPr` and the `CT_CustomXml*` family. I'll rename it everywhere so the overrides stay uniform. The base `OfficeElement` signature probably deserves the same rename; that still needs a look. Java parameter names don't affect overriding or callers, so no call sites break. A test should only confirm that the serialized XML for a `CT_DecimalNumberOrPrecent` with children is byte-for-byte unchanged.